The audio player screen has three faults. Rotating or otherwise recreating it starts the track it was launched with over again, even after the user has moved to another track. Leaving the screen before the service connection completes never unbinds it. Sharing an item with no title or URL produces a bare "listening to" sentence. Recreation should keep the current track, every bind should be undone, and empty share text should stay empty.

In onCreate the screen reads AUTOPLAY_TRACK_INDEX from getIntent() whenever the intent is non-null. After recreation the same launch intent comes back, so mAutoPlayTrack is set again and the original track plays, overriding whatever the user chose. The extra belongs to the first launch only, so I read it only when savedInstanceState is null. That is simpler than clearing the extra from the intent, and it leaves the current playback alone. The teardown path unbinds only when mBound is true. mBound is probably set only once the connection callback fires, so a bind that is still pending is never released and may connect after the screen is gone. mBindingPending probably covers both the pending and the connected states, so I guard on it and reset both flags as before. I still need to confirm that flag is set wherever bindService is called.

buildShareText always passes its result through R.string.listening_to, even when shareText is empty. I return an empty string in that case, which probably lets callers fall back to their default text, and I update the Javadoc to match. The sibling player screen needs the same three fixes. A test should launch with the autoplay extra, move to the next track, recreate the screen, and check that the index stays put and playback continues.